The contacts screens build their Volley requests with a bare `1` as the HTTP method argument. Someone reading the code has to know Volley's method numbering to see that these calls are POSTs, and the same literal is repeated across several activities. The method should be stated by name in each of these requests, so the intent is clear at the call site. The requests must go to the same endpoints, with the same parameters and the same behavior as now.

In StudentLeaveContactsActivity there are two `FastJsonRequest` calls that pass the integer `1` as the method. One loads the school list through `ServiceUrlUtil.getFindSchool()`. The other loads contacts through `getFindSStudentTeacher()`, using `schoolId` and `studentAppuser`. In Volley, `Request.Method.POST` is the constant for 1, so swapping the literal for that constant changes nothing at runtime. The only problem is readability: a bare `1` gives the reader no hint that these are POSTs. The same pattern appears in the parent, teacher and add-contacts activities, and I'm updating those the same way so the screens stay consistent.

I need to add an import for `com.android.volley.Request`. `Response` and `VolleyError` are already imported from that package. I have to make sure `Request` doesn't clash with any other `Request` type in this file; that needs a quick look, but probably nothing else uses the name here. I'm only replacing the literal, and deliberately not changing or wrapping the `FastJsonRequest` constructor, because the scope is naming the method, not reworking the request helper. Nothing needs a new test, since behavior doesn't change. If anything, a check could confirm that each request still reports `getMethod()` as POST and still goes to the same URL with the same params.